The Hilt base class for SydaRelEditDialogFragment, like its sibling Hilt_ dialog and bottom-sheet fragment bases, talks to Hilt's fragment support through types and methods with unclear short names (c_2, b_2, f_2, d_2.c, e_2.a, a_2.a). Nobody can tell what these calls do without chasing each one down, which makes the injection and context-wrapping logic hard to review or debug. I want these base classes to use Hilt's own descriptive types and methods directly, so the code says what it does. Runtime behaviour must not change.

Today Hilt_SydaRelEditDialogFragment extends AppCompatDialogFragment and implements an interface called c_2. It keeps a volatile f_2 component manager that is built once under componentManagerLock, and exposes it through componentManager(), which returns a b_2. In onAttach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". The condition is that the stored wrapper is null, or that f_2.d(wrapper) is the given activity. initializeComponentContext builds the wrapper with f_2.b(super.getContext(), this) and reads a flag with a_2.a. inject() casts this through e_2.a, and onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The structure is the standard Hilt fragment base. Only the names are unreadable.

Each short name matches a known Hilt piece by its role. c_2 is GeneratedComponentManagerHolder and b_2 is GeneratedComponentManager. f_2 is FragmentComponentManager, with d as findActivity and b and c as the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The aq, tp and xp packages carry no meaning, so the fix is to point at the dagger.hilt types themselves.

I could leave the short-named types in place and add comments, or put thin readable wrappers over them. That would still keep two names for one thing. Referring to the Hilt classes directly removes the indirection entirely. In this file I'll use plain imports and simple names. Some sibling files use fully qualified names in places instead; both compile the same, so I won't force one style across them.

The main thing to check is that each call still resolves to the same method. Both the old f_2.b and f_2.c now become createContextWrapper, so the argument type alone has to pick the overload: a Context in initializeComponentContext and a LayoutInflater in onGetLayoutInflater. I need to confirm that Hilt's FragmentComponentManager has both overloads with those parameter types and static access. The @Override on componentManager() only compiles if the holder interface's method returns GeneratedComponentManager, so the return type must change with the implements clause. The double-checked locking, the set-before-inject guard on injected, and the onAttach message text all stay the same.

The same substitution has to go through every Hilt_ fragment base that uses these names. That includes EventLorriMexDialogFragment, SaveSydaRelPresetFragment and ShortlistEditCommentFragment, and probably others. After that I need to search the project for any remaining references to aq, tp and xp. If nothing still uses them, those packages can probably go, but that needs a look first.

Tests should pin down behaviour, not names. Attaching once should inject exactly once. Re-attaching to the same activity should pass the state check. Attaching to a different activity should throw with the unchanged message. The inflater returned from onGetLayoutInflater should carry the fragment's wrapped context. A clean build with no leftover references to the old packages is the strongest check that every call site was moved.